On the postpaid DITO screen, the Sell Load and Remit buttons misbehave when the backend can't be reached. If the system-status check or the follow-up availability check fails with an error, the buttons keep whatever handler they had before, so users can start a flow against a system that is down. An error with no message can also crash the screen while it is being logged. Acknowledging a distributor message also refreshes the message list twice. A failed check should give the same "System is unavailable this time" response as an unavailable result. Errors should never crash the screen, and each acknowledgment should refresh the list once.

The status check's onNext calls checkIsLoadingUp only when getResultInfo() equals "Y"; otherwise it takes the else branch. That branch probably wires btnSellLoad and btnRemit to show the unavailable dialog. Its onError is empty, though, and so is the onError of the later subscription, which is probably the loading-service check. A network or server failure therefore leaves the buttons with their earlier listeners. Those may be live handlers from a previous successful check. The comment even says errors are ignored. I want a failure to count as "not up". In both onError methods I'll set btnSellLoad and btnRemit to call msgDialog.showErrDialog("System is unavailable this time"). I'll keep this inline, to match how the surrounding code sets listeners, rather than add a helper in this small fix. I'll update the comment so it no longer says errors are ignored.

Separately, another onError calls Log.e(TAG, e.getMessage()). A Throwable's message can be null, and Android's logger rejects a null message with an exception. That would happen inside the error path itself, before the HttpException handling runs. Wrapping the message in String.valueOf logs "null" instead, and the HttpException parsing and dialog still follow.

In the acknowledgment subscriber, onNext calls getDistributorMessage() and onComplete does too, so one acknowledgment fires two fetches. The comment already admits this. I'll drop the call in onNext and rely on onComplete, which still fetches the list once on success. On an error, onComplete doesn't run, so the list won't refresh then. That seems acceptable, but the acknowledgment's onError still needs a look.

Tests should check four things. A failing status call leaves both buttons showing the unavailable dialog. The same holds when the second check fails. A Throwable with a null message does not crash the screen. A successful acknowledgment calls getDistributorMessage exactly once.